The "Me" tab tests say nothing about binding a broker to a store. A broker taps the store name on the Me tab and gets a bind screen. There they either enter an invitation code or upload a photo for manual review. Nothing checks that a valid code binds the broker and shows the store name. Nothing checks that a bad code is refused while the screen stays open, or that a photo alone sends the account into review. I want these flows covered end to end, so a regression in store binding shows up in tests rather than with users.

The test class already has helpers I can reuse: meTab opens the Me tab for a seeded phone and name, AppRunner.next and AppRunner.await handle the next activity and async waits, type and confirm fill fields and dismiss dialogs, giveBack returns to the main activity, galleryPicks simulates choosing an image, and account reads the stored user JSON. Nothing here exercises the bind-store screen, so I am adding two tests at the end of the class rather than touching existing ones.

The first test is the happy path. I use a fresh phone, 13913130008, so it does not collide with other tests' accounts. I tap tv_agent_name, enter "LJZ001" in et_invitation_code and submit. Then I wait for an alert whose message is "绑定门店成功！". After confirming and returning, the label should read "陆家嘴一店". The account should hold storeStatus "1" and orgName "申城地产". Probably the fake backend maps LJZ001 to that store and org, and I still need to check the seed data for that. Checking the stored record as well as the UI catches a case where the label changes but nothing persists.

The second test covers two edge cases in one session. A bad code, "ZZZ999", must show "邀请码无效", and the bind activity must not be finishing, so the user can retry. Then I clear the code and pick a photo from the gallery. That needs external storage marked as mounted through ShadowEnvironment, and clicking tv_second in the chooser dialog, probably the gallery option. Submit stays disabled until the upload finishes, so I wait on isEnabled before clicking. I match the result only on the prefix "您的信息已提交" because the full sentence likely varies. Back on the Me tab, the label should contain "审核中" and storeStatus should be "2".

I check storeStatus to pin the distinction between bound ("1") and under review ("2"). Waits use AppRunner.await instead of immediate asserts because the network and upload steps are asynchronous. The second test declares IOException, probably for galleryPicks.